RecordItem cannot be written into a Parcel. Today it is only ever restored from one, by ParcelCreator kind 10. It should become a proper Parcelable that serializes its fields in exactly the order that reader expects, so records can be put into Bundles or Intents and survive a round trip.

Right now RecordItem is a plain final class holding a RecordSource, two ArrayLists of strings, a timestamp, a count, a boolean flag and a last long. The class comment says ParcelCreator kind 10 reads these in that order. Nothing can write one, so there is no way to hand a RecordItem to anything that takes a Parcelable. I'll make it implement Parcelable and expose a CREATOR backed by ParcelCreator with kind 10. That reuses the existing reader and avoids a second hand-written creator that could drift out of sync with it. writeToParcel must mirror the read order: source first, then the two string lists, the timestamp as a long, count as an int, the flag as an int 1 or 0, and last as a long. describeContents returns 0 because nothing here is a file descriptor.

RecordItem needs to write its source, so RecordSource has to gain a writeToParcel(Parcel, int) method. Its parcel form is unknown in this code, so for now that method throws UnsupportedOperationException, the same way reading one does. A test should pin the field order and the flag encoding. A full round trip will only pass once RecordSource can really write itself. I should also check whether ParcelCreator reads the string lists as nullable, because writeStringList handles null differently from an empty list.